The main-tab dialog alerts receive their anchor as a plain View. Alerts that attach a pop view to the anchor need a container, so they have to cast it or cannot rely on it. The show entry point of DialogAlertInterface should take the anchor as a ViewGroup so every alert gets a container it can use directly.

Today AiWorkShopGuideDialogAlert overrides show(context, anchorView: View?, info), matching DialogAlertInterface. The other alerts in this package have the same signature. Some, like ApplyFriendDialogAlert, return early without an anchor, and they probably attach a pop view to it. A bare View gives no guarantee it can hold children. The cleaner fix is to narrow the parameter type in the interface itself rather than cast inside each alert. That means every implementation has to change its override together, or it won't compile. In this file that is only the import swap from View to ViewGroup and the new parameter type. The body stays as it is.

The interface is changing in other ways too. LittleRecommendDialogAlert moves intervalTime to a property and needShow to take currentPageIndex. So I still need to check whether this class has to follow those changes. I also need to check that whatever calls show passes a ViewGroup. A null anchor stays allowed. A compile of every implementer is the main check, plus a test that the guide pop view still appears on the passed container.